The screen-launch test can reach only a handful of states. It opens activities by name, but not fragments. Extras can be only strings, ints, longs and booleans, never one of the app's data records. Every run looks like the first start after an update. A screen that closes the app leaves the test reading a finished window. I want to open a fragment by name, pass a record as JSON, and run a "later" start with -Dstart.later=true. I also want steps for search:, back:N, push:, media:, open:screen,extras and a WeChat pay answer (wechat:pay=CODE). That way more of the real app can be checked from the command line.

Today `Start` builds its intent in one of two ways. With no name it takes `AppDriver.launcher()`. With a name it takes a class name, expanding a leading dot into the package. Extras are parsed inline from `start.extras` by splitting on every comma, and the only types are int, long, boolean and string. `AppDriver.agreedBefore()` runs only when a screen is named or a user is signed in. The step loop knows click, swipe, wechat login/bind/card, back and wait. At the end it reads texts from the current activity's decor view, even if that activity is finishing.

The parsing and the name resolving will both be needed twice: once at launch and again for a new `open:` step that starts a second screen mid-run. So I'll pull them into two static helpers, `extras(intent, pairs)` and `screen(name)`, and have both the launch and the step use them. Splitting on every comma breaks as soon as a value is JSON. I'll split only at a comma that is followed by `key=` or `key:type=`. JSON keys are quoted, so commas inside a record survive. A type containing a dot is treated as a class name, with a leading dot meaning the app's package. Gson fills it from the value, and it is put in the intent as a Serializable. That assumes the app's record classes are Serializable. A cast failure will say so plainly.

For fragments, `screen` checks whether the named class is a `Fragment` and, if so, returns an intent for a small host activity. I base the host on the app's old `BaseActivity` and reuse the `activity_lesson_list_puppet` layout with its `fragment_frame`, since that is how the app itself hosts a list fragment. The intent's extras become the fragment's arguments. One side effect is that `Class.forName` now runs for every named screen, so a typo fails early with ClassNotFoundException rather than inside Robolectric. That is fine.

For the "later" start, the app decides whether this is the first run after an update from stored state. I'll run the test under a subclass of `FafaApplication` set through `@Config`. When `start.later` is set, it writes the current versionCode as `lastVersionCode` into the "PREFERENCES" shared preferences during `attachBaseContext`, before the app's own `onCreate` can read it. I still need to confirm that this preference name and key are exactly what the app reads. A later start also implies the privacy statement was agreed, so that flag joins the `agreedBefore()` condition.

The new steps mostly call into `AppDriver`. `search`, `push` and `mediaKey` have to exist there, so I need to add or check those. The driver is also changing: covered screens stop, finished screens below are dropped, and the stack may end up empty. Because of that, the final print has to handle a finishing activity. It will report "closed: the app shows no screen" and print no texts rather than touch its window. `back:N` repeats `pressBack`. `media:X` maps through `KeyEvent.keyCodeFromString("KEYCODE_MEDIA_" + X)`. `wechat:pay=CODE` builds a `PayResp` with that errCode.

Tests should pin down several things. A JSON extra containing commas must reach the screen as the right object type. A fragment name must come up inside the host with its arguments. The ordinary typed extras must still parse as before. With `start.later` the update-only screens must not appear. And a run whose last back press closes the app must print the closed line instead of crashing.